The deferred runnable that updates titles and shows toasts is still tied to the old screen classes: TitleScreen for title updates and ToastingFragment for toasts. Title updates now go to CardFragment, and toasts should come from any Fragment. Without this, the casts fail or the old classes cannot be removed.

This Runnable switches on a case code. For case 11 it casts its target to TitleScreen and calls updateTitle with the string argument. In the default case it casts the target to ToastingFragment, stores it in a plain Fragment variable, and shows the CharSequence argument as a toast. A comment there says the toast is skipped when getContext returns null on a detached fragment. The title updates now come from CardFragment, which probably defines updateTitle(String). If so, casting to TitleScreen either fails at runtime or keeps a dependency on a class I want to retire.

I change the case 11 cast and its import to CardFragment. For the toast path, the cast to ToastingFragment is only a narrowing that the code never uses, since the variable is already a Fragment. Casting to Fragment lets any fragment post a toast and drops the contextmenu import. I still need to check that every caller posting case 11 passes a CardFragment. A test should confirm that case 11 updates the title on a CardFragment, and that a plain Fragment target shows a toast or skips it when detached.